ChannelPanel is hard to read in a few spots. The tab-label drawString calls pass a bare 20 as the anchor, so you cannot see where the text is anchored. handlePointer takes a parameter called ai. The action-menu builder keeps its text in a local called copy. appendMessage has an int parameter fc that is really the channel index into messageCounts and channelMessages, and its doc comment uses that name too. I want these spots to say what they mean, consistent with the cleanups in the sibling chat panels. Nothing may change at runtime: rendering, pointer handling, menu text and message counting all stay exactly as they are.

Today ChannelPanel draws each unselected tab label with drawString and an anchor of 20. It then draws the selected tab's label the same way, slightly offset, inside its own clip. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). Writing it as Graphics.TOP | Graphics.LEFT produces the identical value, so the text is placed exactly where it is now. The sibling ChannelPanel2 is getting the same treatment for its label drawing, so the two panels will read alike.

handlePointer receives an int array named ai. It checks for null, lets AppMidlet.consumePointer swallow it, and hit-tests the two animated arrow areas near the right edge, whose vertical positions wobble with AppMidlet.tick % 4. A hit forwards '2' or '8' to handleKey and returns null. Anything else returns the array unchanged. The name ai says nothing about what the array is, so I'll call it pointer. The logic stays the same, including the slightly odd screenHeight + -20 expression. I'm leaving that alone because touching it isn't a rename.

The menu builder starts from a "<menu(tou:5)>" header. It appends a whisper/add-friend section when selectedArg is non-null and not the string "null". It appends a view-item entry when selectedLabel passes the same test. The local holding this is called copy, which is unclear; it is the menu text, so menuText fits. Each assignment, StringBuffer chain and the return all have to follow the rename, or the builder will either not compile or drop a section.

The most meaningful rename is in appendMessage. The parameter fc indexes messageCounts and channelMessages, and it gates both the per-line index assignment and the per-message counter increment with a "> 0" test. Index 0 is the shared counter and list, so fc is plainly the channel. I'll rename it to channel everywhere in the method: the selection condition, msg.channelIndex = messageCounts[channel], the channelMessages[channel].addElement call, and the final counter block. The doc comment mentions "fc > 0" and must be updated too, otherwise it describes a name that no longer exists. The structure stays as it is: counters still advance once per message after the line loop, and every line of a message shares the same indices.

I'll keep this to local identifiers and a constant expression. No public signature changes type or arity, so callers of handlePointer and appendMessage are unaffected. Parameter names in Java don't bind call sites, and any Panel interface contract is untouched. The one hazard with renaming a parameter is shadowing. I need to check that no field named channel, pointer or menuText already exists in ChannelPanel. If one does, an unqualified use would silently bind to the parameter or local instead of the field. I'll look at the field list before committing to these names.

Behaviour should be byte-for-byte unchanged, so a test should pin the observable outputs. A mocked Graphics should receive the same anchor value, 20, for both label calls. The menu string should be identical for each combination of null, "null" and real selectedArg/selectedLabel. appendMessage should, for channel 0 and for a positive channel with and without selection data, leave messageCounts and channelMessages exactly as before. Pointer taps in and out of the arrow areas should return null or the same array as today.